The AppsFlyer setup in AppsFlyerHelper calls the SDK through an unclear class `g` and unnamed methods `c()` and `a(...)`. It is hard to read and fragile against SDK updates. Attribution setup should use the SDK's public, named API, with the same dev key, listener and application.

Today the helper imports `com.appsflyer.g` and calls `g.c().a(devKey, conversionListener, context)` and then `g.c().a(application)`. What those calls mean is unclear. Going by their arguments, they probably fetch the SDK singleton, initialise it with the key and conversion listener, and then begin tracking against the Application. Nobody can check that from the names, and any SDK update can rename such symbols. I'll switch to `AppsFlyerLib.getInstance().init(...)` followed by `startTracking(application)`, in that same order. The arguments stay the same: the "YOUR_APPSFLYER_DEV_KEY" placeholder, the existing listener, and `application.getApplicationContext()`.

I'm not adding a wrapper, because the helper already is the single entry point. The AppsFlyer dependency version in the build still needs a look, to make sure it exposes `init` and `startTracking` with these signatures. A test should confirm that init runs before startTracking and that attribution still reaches `saveAttribution`.